Work submission and forwarding both fetch the current user's place id twice inside one long ternary: once to check it is empty and once to parse it. Other spots that turn the place id into a number do the same. The repeated getter chain is hard to read and easy to get out of step when edited. Each should read the value once, with behaviour unchanged.

In the presenter, submission builds the request's place id from a single expression. It calls AppDataStore.getInstance().getUser().getPlaceId() for the StringUtils.isEmpty check, then calls it again for Integer.parseInt. The result is null when the id is empty. Forwarding does the same thing inside the ReqForward constructor arguments but falls back to 0. The logic is sound. Only the duplicated chain makes the lines hard to scan, and a future edit could change one call and not the other. I'll pull the value into a local placeId in each method and use it for both the check and the parse. I'm not folding the two methods into one shared helper because their fallbacks differ, null for submission and 0 for forwarding, and both comments say so. The menu router's safety-handle case has the same pattern with a 0 fallback, so it gets the same local.

Behaviour must stay exactly as it is. An empty id still gives null or 0, and a numeric string like "12" still parses to 12. A non-numeric id would still throw from parseInt, as it does now. Reading the value once does change timing slightly, but the user can't change between two calls on the same line. The existing submission tests should still pass as they are, with no new assertions needed.